The purchase packages screen's binding class calls getters on its view model that no longer match the view model's accessors. It needs to read the loading flag and the package list through the current accessors, so the screen compiles and shows its packages and loading state again.

Right now PurchasePackagesBindingImpl reads the loading state through viewModel.getLoading() and the package data through viewModel.getPackages(). It then passes packages straight into purchasePackagesView.setPackages. The view model's accessors have been renamed. Related binding classes, ProfileItemBinding and RankBinding, are being brought in line with renamed accessors and views in the same way. So these calls have to become isLoading() and getEventRegistry().

The type that getEventRegistry() returns probably differs from what setPackages accepts, so I cast the value to java.util.ArrayList at the setter. The other option is changing the view's setter signature, which would spread into other callers. The cast is unchecked and will throw if the registry ever holds a list that is not an ArrayList. I need to confirm the concrete type before relying on it.

The null handling for viewModel stays as it is. The registrations for the loading and packages observables, including slot 3 for packages, and the dirty-flag masks are also unchanged.

A test should bind a view model with a populated registry and confirm the view receives that list. It should then toggle loading and confirm the bound state updates.